The splash screen's behaviour when a user leaves it before its delay ends is not pinned down by any test. If the user backgrounds the splash and the delay runs out, it should not open the login screen behind their back. Once they come back, the normal flow to the phone login screen should go on. This protects against a surprise screen appearing or the navigation getting lost.

StartUpActivity shows a splash. When the "FristOpen" preference is already set, it moves on to PoneLoginActivity after a delay. The existing test covers only the uninterrupted path. If the user pauses and stops the splash within that delay, nothing currently checks what happens. A stopped splash could fire a startActivity from the background. Or it could drop the pending navigation for good, so that returning shows a dead splash. I want a test that fixes the expected behaviour: nothing is started while the splash is away, and the flow resumes when it comes back. I'm not rewriting the splash's timing here.

In the test I set "FristOpen" and show the splash. Then I pause and stop it through the controller in screens and idle the main looper for 2000 ms. I assert with assertNull that getNextStartedActivity has nothing, which needs the new static import. Then I restart and resume, idle another 2000 ms, and expect PoneLoginActivity. If the activity currently schedules the delay in a way that ignores its lifecycle, this test will probably fail, and the activity will need a look.